The local-music fragment is hard to read because of misleading names. The method called after an upload finishes is named as though it plays an MV. What it actually does is send an insert-mymv request so the uploaded MV gets recorded on the server. The broadcast receiver that refreshes the local list has an odd `$`-style class name that says nothing about its purpose. Parameters and locals are called things like `db_OurMv` and `buildInsertMymv`. Rename these so each name says what the code does, with no change to behaviour, so future work on the upload flow does not go wrong.

Today `NativeMusicFrg.playMv` builds an `ApiRequest` with `ApiRequests.buildInsertMymv` from the MV's song number, name, user, local file name, size, original FTP URL and type. It then hands the action and params to `RequestTask.request`, with an `UploadResultListener` that also receives the MV. Nothing plays anything. The only caller I know of is `MusicUploadCompleteListener.onComplete`, whose doc comment repeats the mistake by saying the fragment "plays the uploaded item." The receiver registered in `onActivityCreated`-style setup for "ACTION_REFRESH_NATIVE" is a class named `NativeMusicFrg$Receiver`. That name is unclear and easy to confuse with a nested class.

I'll rename `playMv` to `publishMv`. Writing the MV to the user's list after upload is what the request does, and "publish" reads correctly at the call site in `MusicUploadCompleteListener`. I'll also update that class's doc comment. I'll rename the receiver class to `NativeMusicRefreshReceiver` and move it to match, and update the field type and the `new` expression where it is registered against the activity. Inside `publishMv` the locals become `mv` and `request`. `showDeleteConfirm` takes `mv` too. Its `NativeMusicFrg.this.` qualifiers become plain `this`, because the method is not inside an inner class and the qualifier adds nothing.

A more thorough split of the fragment, such as pulling the upload-publish logic into its own helper, would be bigger than this needs and would touch behaviour. Renaming keeps the request fields, listener wiring, dialog title and show call exactly as they are.

What else needs checking is any other reference to `playMv` or `NativeMusicFrg$Receiver` elsewhere in the project. That includes reflection, manifest entries or proguard rules that might name the receiver class; it is registered dynamically here, but I still need to look. There is no logic change, so a test should pin down behaviour. Completing an upload should still issue exactly one insert-mymv request with the same fields. Broadcasting "ACTION_REFRESH_NATIVE" should still reach the renamed receiver. Confirming delete should still open the dialog with the same title and listener.